On the creators screen, picking a service and flipping the sort direction do not reliably show up in the list. Choosing a service should narrow the rows to that service. The direction button should reverse their order. Choosing "Services" again should bring back every service. The chosen direction should still apply when a search is typed afterwards. Users rely on these controls to browse creators, so the shown rows must always match the controls.

Today `handleEvent` routes `ServicePicked` and `SortDirectionToggled` through the shared `update` helper. That helper fills each field with the argument or, when the argument is null, the old value (`service ?: old.selectedService` and so on), then builds a pager from the resulting fields. For a service pick, the filter is null when the name is "Services". The `filterNow` computation is not fully in view, but if it falls back to the old filter the same way, then returning to "Services" keeps the previous filter and the list stays narrowed. The direction toggle likewise depends on how `ascendingNow` is derived. I would rather not keep patching the null-means-unchanged rules for these two events.

So I'll have each of these events derive the new state from the current one: the picked service name goes through `ServiceHolder`, the toggle goes through `DispatchFunction` with a different selector, and the purpose of the numeric selectors is unclear. A new private `paged(state)` then takes the finished state, builds a `PagedProfileHandler` that queries `creators.page` with that state's own site, filter, query, sort and direction, and copies it with loading off and the new pager in place. Because the pager reads only from the final state, the rows cannot drift from what the controls say. Search and sort changes stay on `update` for now.

The screen test should pin down several things. First, the full list in popularity order. Then picking "fanbox" gives exactly Hana Ueda and Mira Holt in that order, and "Descending" reverses them. "Services" is tapped again, and no full list is checked after it; only the search below shows the patreon row is back. Finally, a "mira" search keeps the descending order, with fanbox before patreon. The test should compare exact lists, not row counts.